On the Today list, every habit row's icon background should show that habit's own colour, and a habit already done today should show gray (#CCCCCC) instead. Right now this isn't reliably the case, so users can't tell habits apart or see at a glance which are done.

The Today list test already covers tapping a habit to check it in, undoing it, and the "完成0/2" counter. Nothing checks what colour each row's iv_item1 icon background ends up with. Other screens need the same check: the library grid, editor swatches, manage list, pomodoro picker sheet, daily dynamic list and details bars. So I'd put two small helpers in the shared test utilities. RecyclerView.row finds a row by its text, replacing ManageTest's private copy. View.fill reads a GradientDrawable background's colour. This keeps tests on the observable drawable colour, not adapter internals.

In the Today test I tap "吃早饭" and dismiss the dialog that follows. Then I assert that row fills with Color.parseColor("#CCCCCC"). The other three rows, "喝水", "跑步" and "早睡", must each fill with habit(it).color. Checking the undone rows guards against the gray state leaking onto neighbouring recycled rows. fill() casts the background to GradientDrawable, so the item layout probably needs a shape background. The adapter needs a look too, to make sure it tints a mutated drawable per row instead of a shared one.